The store-audit screens call their API layer through a method name that no longer fits the request helper's contract. The detail callbacks' method names are also misleading. Store-info detail, location detail, audit lists and open/close applications should all use the same consistently named request entry point, so the code reads clearly and keeps compiling.

The store-info audit detail screen builds its params in onCreate and fires `new ApiRequest().request(StoreAuditModel.class, ApiUrls.STORE_INFO_EXAMINE_DETAIL, params, callback)`, then closes the activity trace. Nothing waits on the result. The same `request(...)` call appears in the location detail screen, the audit list view, and the apply-close and apply-reopen screens. The entry point is being renamed to `send`, and the new audit helper already calls `send`. Every caller has to move together, or the project stops compiling. Keeping an alias called `request` would leave two names for one operation, and the goal is one clear name.

The change at this call site is just the method name. The class, URL, params, callback and the trace that follows stay as they are. Related work lands alongside it. StoreAuditModel moves to a component model package. The callback's mislabeled methods are renamed, so the one that shows a toast becomes onFailure and the one that binds the item becomes onSuccess. Imports elsewhere probably still need a look. A test should pin down two things: opening the detail screen sends one request to STORE_INFO_EXAMINE_DETAIL with the store id, and a null item leaves the view untouched.